The example boot starts a server with the overworld and the mod's dimensions, but it ignores the worldgen data entirely. The structure and structure set files under the mod's data folder are never read, and every level is created without any notion of which structures it should place. As a result, nothing can check that the beacon ruins actually generate where their structure sets put them and build their pieces into the level. The boot should load that data, give each level the structure sets it is meant to place, and use a fixed world seed so placement is repeatable.

Right now ExampleBoot walks each data namespace, reads recipes and advancements, and for the dimension folder only records a ResourceKey per JSON file name. It never opens a dimension file. It never looks at worldgen/structure or worldgen/structure_set. boot() builds a MinecraftServer from the recipe and advancement managers alone, then calls createLevel with just a key. So a level has no registries to look structures up in, no seed of our choosing, and no generator that knows about structure sets. A test such as one that asks the generator state for a structure's placement and then walks chunks to STRUCTURE_STARTS and FULL has nothing to run against.

I want the boot to own two registries, one of Structure under Registries.STRUCTURE and one of StructureSet under Registries.STRUCTURE_SET. I'll fill them while loading each namespace. I'll call the loading before the dimension folder check, because that check does a continue when the folder is missing, and a namespace with structures but no dimensions must still load them. Structures are polymorphic. I'll look up the "type" in BuiltInRegistries.STRUCTURE_TYPE and parse the whole object through that type's codec with JsonOps. I won't hand-read fields, so the mod's own structure types decode exactly as the game would. An unknown type should fail loudly and name the file. Structure sets I'll read by hand: each entry resolves its structure holder from the registry just filled, and weight defaults to 1 when absent. Structures load before sets within a namespace, so a set can resolve structures from its own namespace and from any namespace loaded before it. Only random_spread placement is supported with spacing, separation and salt. Any other placement type should throw rather than be silently misplaced. IDs come from namespace plus file name minus ".json", the same rule the dimension keys already use, so I'll pull that into a small helper along with a sorted JSON file lister.

Deciding which level gets which sets is the subtle part. A dimension file's noise generator names its sets in settings.structure_overrides, so I'll parse each dimension JSON for generator.settings and remember those IDs per dimension. The overworld has no dimension file here, and the real one places by biome, which isn't modelled. So the overworld should take every set that no dimension file claims. A dimension that names no overrides gets nothing. That keeps a realm-only ruin out of the overworld and an overworld ruin out of the realm. Building this as a per-dimension ChunkGenerator holding a list of set holders keeps the rule in one place.

The server then needs a RegistryAccess over both registries and a seed. A public constant SEED makes placement deterministic across runs. Then placement.getPotentialStructureChunk(level.getSeed(), 0, 0) always names the same chunk, and the test's block assertions stay stable. createLevel will take the generator alongside the key. The MinecraftServer and createLevel signatures and RegistryAccess.of need to match this, and that still needs a look. The ModStructures registrations must be in place before loading, or the type lookup will return null.

A few edge cases remain. The settings object may be absent on a dimension file, so I'll guard it and only record overrides when structure_overrides is present. A set naming a structure that wasn't registered throws with the structure ID and the file. Files are sorted so registration order is stable. I'll also print the structure keys and set count in main as a quick sanity line.

The test should boot and generate abyss_beacon in the echo realm from its set's first region. It should assert that a start exists there, build every chunk its bounding box touches, and check specific blocks such as the beacon and bricks at known offsets from the box. It should also confirm each ruin ends up in its intended level.